When the project field on the condition search screen holds text that is not one of the listed project names, such as part of a name typed by hand, running a recent search crashes the app. It should search with no project chosen and show the usual no-result message instead.

Before applying a recent search, the handler sets the keyword and filter type. It then sets the board from the project list only if edtSelectProject is non-empty. It looks up the id with listID.get(listTitle.indexOf(text)). The existing comment already admits the weak spot: if the text is not a known title, indexOf returns -1 and listID.get throws. Any free text typed into the field, like "Web", reaches that path and crashes.

I could guard on the index after calling indexOf. It reads more plainly to change the condition itself to listTitle.contains(text). An empty field is not in the list either, so it falls into the same else branch. That branch sets the (-1, "") "nothing chosen" board that clearConditionSearch also sets, and I'll reword its comment to match. The test should type a partial project name, tap the recent search entry in rvHistory, and expect the search request to go out and the no-result message to appear rather than a crash.